The test doc comments across the suite, including the Me tab tests in TabMeTest, refer to features by numbered "jobs" such as "Job 74", "job 94" and "Jobs 74 and 77". Those numbers mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words, with no job references.

TabMeTest's class comment opens with "Job 74:" and points to other features as "(job 94)" and "(44)". The comment on asksAMemberWithNoPhotoForAMainPhoto opens with "Jobs 74 and 77:". The sentences already say what is tested: the Me tab shows the member the server holds, the profile's completion and the coins row, and leads to membership benefits and my posts. So I only need to drop the numbering, keep the wording, and capitalise the first word of each sentence.

I prefer deleting the references to explaining them, because a number that needs an explanation is noise to anyone without the original plan. The other test files in the suite get the same cleanup. Where a job number was the only pointer to something, as with "job 23's Remind photo" in PhotoAccessTest, the reference is replaced by a short description instead. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough.